Per-app light settings come out crossed between the config file and the Light screen. A line like light_app=com.a:5:20 means warmth 5 and cold (brightness) 20. The screen shows and edits these with brightness and warmth swapped, and moving the Brightness slider writes its value into the warm field. A user who tunes an app's light, or edits the file by hand, gets the other channel changed. The wanted outcome is that the Light screen shows brightness from the cold field and warmth from the warm field, and that edits go back to the matching field. The on-disk format of light_app must stay as it is.

Config parses light_app as package:warm:cold. It takes the last two fields so the package may itself contain ':'. Each value is clamped to 0..32, and the entry is stored in lightApps as warm to cold. Serialisation writes the pair back in that same order. The UI, though, treats the pair's first element as brightness. The old settings test shows this: setting Brightness to 20 turned (5, 6) into (20, 6). Brightness is the cold channel, so for a file-loaded entry the UI shows warm as brightness and cold as warmth. Edits then land in the wrong field of the file.

I can fix this at any of the three layers. Changing the file format would break existing config files and anything else that reads light_app, so the format stays. Changing every consumer of the pair to read second as brightness touches the UI and probably other places I still need to check. The narrowest option is to let Config hold the pair as (cold, warm), the order consumers already assume. Parsing then stores cold to warm, and serialisation writes the second element (warm) and then the first (cold). The file text keeps its meaning. I'll update the field comment and the parsing example to say the pair is held as (cold, warm). "com.a:10:40" then becomes (32, 10), since 40 clamps to 32. Anything that builds lightApps by hand must now put cold first, and I should check the other callers for that.

The rules test must expect "x:y" to map to (32 to 10), which also keeps the colon-in-package and clamping cases covered. The settings test should write the file directly, not through a Config built in code, so the test cannot hide a swap. Loading light_app=com.a:5:20 should show Brightness 20 and Warmth 5. Setting Brightness to 18 should produce light_app=com.a:5:18 in the file, which pins the round trip at the text level.